DirectorySizeCache keeps its cached directory sizes in a plain map, even though sizes are computed on a background executor while other callers read them. Unsynchronized access from several threads can corrupt the map or give wrong results. The cache needs to hold up under concurrent use.

DirectorySizeCache is a singleton object. It stores SizeCacheEntry values keyed by String in a plain HashMap called sizeCache, and entries are treated as valid for maxAgeMillis, which is 30 seconds. The size calculation runs through calculationService, a scheduled executor from BgExecutor, and is tracked by calculationFuture. So background threads probably write to sizeCache while callers on other threads read it. HashMap has no guarantees under concurrent modification. It can lose entries, throw while being iterated, or show stale values.

The smallest fix is to make sizeCache a ConcurrentHashMap with the same key and value types. Then get, put and remove stay the same at every call site, and I don't need to wrap each access in synchronized blocks. This only makes individual operations atomic. Any check-then-act sequence on the map should probably use computeIfAbsent or something similar, so I still need to review those callers. The same goes for calculationFuture, which is a plain var and is not covered by this change.

ConcurrentHashMap rejects null keys and values. I need to confirm that nothing stores null entries or looks up a null path.

A test should run concurrent reads and writes against the cache. It should check that no exceptions are thrown and that the final entries are consistent.